The home screen's hot-course section has two problems. If the hot-video response body is malformed JSON, the exception escapes the network callback instead of leaving the list as it was. And when the home view is created again, the fresh rows are added on top of the old ones, so courses show up twice. Malformed responses should be ignored quietly but recorded for diagnosis. A reload should replace the list, not add to it.

In the hot-video callback, `onResponse` cleans the body with `ResponseBaseUtils.getRealResponse` and hands it straight to `new Gson().fromJson(...)`. The existing comment already admits that a `JsonSyntaxException` is thrown from the callback, outside the try in `setDataList`. So a bad body breaks the handler instead of taking the "leave hotCourseList untouched" path that a null result or a non-"0" code takes. I'll wrap only the parse in a try, leave `respVideoBean` null on failure, and log the raw response through `UMCrash.generateCustomLog` so bad payloads still get seen. Catching inside the callback keeps the existing null/code/rows guard as the single success gate. The alternative, widening the try in `setDataList`, doesn't reach this callback. This probably needs the `JsonSyntaxException` import and the UMCrash import checked.

The duplication happens because the rows are added onto `hotCourseList` and nothing clears it. When the view is recreated, it asks again and appends. I'll clear the list only inside the success branch, so a failed request keeps the old courses showing. The "at most two" trimming stays after the clear.

Separately, the refresh callback compares `response` with `"" !=`, which is a reference check. I'll switch it to `equals`. Tests should cover four cases: malformed JSON leaves the list unchanged and doesn't throw, a second successful response replaces the rows rather than doubling them, an error code keeps the old rows, and an empty string doesn't reach `setData`.